The CP, Sud game and BaiShun mic-seat fragments each cast the shared base fragment's binding to their own separate binding class. They should all work against the single room mic layout and its seat list. That way, switching seat layout modes reaches the correct RecyclerView and does not fail on a cast.

All of these fragments extend RoomMicFragment. Today CPMicSeatFragment casts `binding` to its own FragmentCpMicSeatBinding, from the viewbinding package, and sets the layout manager on its `recyclerView`. The Sud and BaiShun fragments do the same with their own binding classes. The base fragment probably inflates the shared room mic layout, so casting to a different generated class is wrong or will soon break. The seat list in that shared layout is `rvVoiceRoomMic`, not `recyclerView`.

I could rewrite every cast site to name FragmentRoomMicBinding directly. Instead I keep each file's local name as an import alias of databinding.FragmentRoomMicBinding, which keeps the edit small, and I only rename the view reference. The nullable cast and `!!` in CPMicSeatFragment stay as they are. I still need to check the other layouts, the adapters and the base class for leftover references to the old bindings. A test should switch the label or seat type and assert that `rvVoiceRoomMic` gets the expected layout manager, with no ClassCastException.